The static fields on BrowserApp have misleading names. The flag that tracks whether a fullscreen custom video view is showing is called isInitialized, and several event codes are named after permission or storage requests they have nothing to do with. These names should say what they mean, so the fullscreen-video code and its tests read correctly.

Today WebChromeHandler sets BrowserApp.isInitialized to true when it attaches the custom video view to the decor view, and back to false when the view is hidden. Nothing about that is initialization. The page-dialogs test asserts the same misleading flag after onShowCustomView and in assertRestored. The event codes have the same problem. CaptureActivity sends a scanned URL under permissionRequestCode, a re-arm of the reward video is counted by its storageRequestCode, and the orientation check is sent as bannerRequestCode. I'm renaming the fields on BrowserApp rather than adding new fields next to the old ones, so there is only one name for each meaning.

Renaming a static field breaks every direct reference at compile time, which helps. The BrowserApp declarations, WebChromeHandler, CaptureActivity, BrowsingTest's reset and assertions, and ExitAdsTest's subscriber all have to change together. Any other callers still need a grep. In this test file, the assertions should still check that the flag is true while the custom view is shown and false once it is restored. That pins the behaviour to the new name, not just the spelling.